LibraryBank still calls the old host and engine API. It gets its dispatcher through getDispatcher(), and it sends library load, save and delete commands through engine.send(...). Elsewhere in the codebase, the host and engine types are moving to the renamed API that other classes already call: getConnection() for the dispatcher and sendPacket(...) for raw command bytes. LibraryBank needs to follow that move so it keeps compiling against the updated classes. The channel and effects library operations must behave exactly as they do now.

LibraryBank caches a Dispatcher from its host through getDispatcher() in its constructor. Each library operation (loading and saving channels and effects, and deleting channel and effects entries) encodes a command with CallCodec and queues a lambda through host.runOnEngine that calls engine.send(command). Across the project the dispatcher accessor is being renamed to getConnection(). UsbRecorder, EffectRack, OutputChannel and others are switching over the same way, which suggests the old name is going away on the shared base types. The engine side appears to use sendPacket for raw bytes, since SceneBank already sends through client.sendPacket(...).

The fix is a straight rename at every call site in this class. I keep the lambdas, the encoded payloads, the "/load", "/save" and "/delete" addresses, and the "libch" and "libfx" targets exactly as they are. I could add a private helper to deduplicate the six runOnEngine blocks, but that would mix a refactor into an API migration and make the change harder to review. I also leave the stray double semicolon after the runOnEngine call in deleteEffects alone for the same reason. One thing still needs a check: that sendPacket on the engine type accepts a byte[] and has the same queuing semantics send had. If it framed or wrapped the bytes differently, the engine would receive different traffic. The compiler will flag any send or getDispatcher call I miss, and I should search the other library helpers for them.

Tests should pin the wire behaviour. For each operation, capture the bytes handed to sendPacket and compare them with the CallCodec encoding for the same arguments. For example, deleteEffects on a strip should produce exactly one packet encoding "/delete", "libfx" and that strip's index. Constructing LibraryBank should still obtain a dispatcher from the host without errors.